After the live chat pool manager is destroyed, something can still trigger timer creation, which brings a new chat timer back to life. That timer keeps firing with nothing to receive it, wasting resources and possibly touching torn-down state. Once destroyed, the manager should never start a timer again.

Right now `destroy()` stops the existing `livingchatTimer` in a try block, and the rest of teardown empties state and only prints exceptions. But `creatTimerTask()` only checks whether `livingchatTimer` is null. If destroy leaves the field null, or it is null because no timer was ever made, then any later call creates a fresh `DuiaLivingChatTimerTask` with `livingChatTimerLister`. That call could come from a queued message or a late callback. The manager has no memory that it was torn down, so nothing stops this.

I'll add a boolean that `destroy()` sets first, before anything that might throw. `creatTimerTask()` will refuse to build a timer once the flag is set. Nulling callbacks or the listener would be less direct, and the timer might still run. The flag is never reset, so the instance is single use after destroy. That seems right, but I still need to check whether anything reuses a manager after destroying it. A test should call destroy, then whatever path leads to `creatTimerTask()`, and confirm that `livingchatTimer` stays null.